Adding an account of our type from outside the app, such as from the system's "Add account" screen or another app, currently fails badly or creates an account the app never set up. Accounts of this type should only be created by the app itself. Other callers should get a clear error instead.

Right now `addAccount` reads the `USER_DATA` bundle from `options` and iterates over `userData.keySet()` without checking it. If the request does not come from our own flow, for example from the Settings "Add account" entry, that bundle is absent and the loop throws a NullPointerException. Nothing checks who is asking, either, so any caller that builds a matching bundle can create an account.

I'll reject the request up front and return an error bundle. It carries `ERROR_CODE_BAD_REQUEST` and a message saying accounts of this type are added from the app. I reject when `userData` is null, or when `KEY_CALLER_UID` (defaulting to -1) does not equal `context.getApplicationInfo().uid`. The framework probably fills in the caller uid, so our own call path should pass without changes. I still need to confirm it supplies `USER_DATA`. Tests should cover three cases: a missing `USER_DATA` gets the error, a foreign uid gets the error, and our own uid with valid data still builds the account.